Three problems show up in the notice list. When rows are scrolled and their views reused, the reply info area and divider line sometimes stay hidden on ordinary notices that should show them. An empty token result sets off unwanted token-empty handling. And a long press that opens the dialog still lets the normal click go through afterwards. Each of these should behave correctly.

In getView, the view holder hides replyInfoLayout and lineView when chat.form is "oa:rules", "oa:hr" or "oa:system", but nothing ever makes them visible again. Since convertView and its holder are reused, a row that once showed a system notice keeps those views gone when it is later bound to a regular notice. The fix is an else branch that sets both to VISIBLE. Resetting on every bind is simpler than tracking state per row, and it matches the standard holder pattern. In the AsyncTask's onPostExecute, a "TOKENISEMPTY" result currently sends a TOKENISEMPTY message to the handler. I want it to just return after FINISHDIALOG has already been sent. That way it never reaches the connection-failure branch and never triggers whatever the handler does for that message. That handler code probably still deserves a look to confirm nothing else relies on it.

In the long-click listener, showDialog(position) runs and then the method falls through to return false. Returning false leaves the event unconsumed, so a click can also fire. I'll return true right after showDialog. For rows where userName equals "oa:"+sendUserId, it should keep returning false. Tests should cover three things: recycling a system row into a normal one brings back both views, a long press that opens the dialog does not also trigger a click, and an empty-token result only closes the dialog.